Saving personal info breaks when the server rejects the update. The app still reads the reply's user data, then overwrites the stored user info, and that can crash or corrupt the saved profile. A failed update should just report the server's message and leave the stored user untouched.

In the subscriber for the user-info update in HomeServiceImp, the current code goes straight to the stored UserInfoBean. For each field the caller set, it copies the value out of result.data, and only then does it call UserInfoUtil.saveUserInfo. It checks result.isSuccess() after all that, when it picks between onSuccess and onFailed. On a failed reply, result.data is probably null or stale, so the copy can throw before the callback fires, or it can write bad values into the local profile.

I'm moving the success check to the top. On failure, it calls callback.onFailed(0, result.message) when a callback exists and returns, so nothing is touched. The success path stays the same: merge, save, then onSuccess. Network errors still go through ElroLorAction. A test should cover a rejected update: the stored user info is unchanged, onFailed gets the server message, and nothing crashes. It should also check that a successful update still saves the new fields and calls onSuccess.